If the activity stops before the notification service has finished connecting, its binding is never released. The unbind in onStop is skipped because the binding is only counted once the connection callback arrives. That leaves a leaked service connection and possibly a late callback into a stopped activity. Any binding that was requested should be released on stop, whether or not it has connected yet.

Right now the background thread with its own Looper calls bindService and ignores the return value. mBound stays false until onServiceConnected runs. onStop unbinds only when mBound is true, so a quick stop leaves the binding registered. The cause is that mBound tracks "connected" when it should track "bind requested". Android expects unbindService for every bindService that returned true, even if no connection has happened yet. I'll assign the result of bindService to mBound directly, which is the natural hook here. Calling unbind unconditionally and catching IllegalArgumentException would only hide the state. I'll also reword both comments to match the new meaning of mBound.

Some things still need a look. mBound is written on the worker thread and read in onStop on the main thread, so its visibility across threads needs checking. onServiceConnected probably still sets mBound true, which is harmless. If onServiceDisconnected clears mBound, a service crash would skip the unbind again. A test should stop the activity before the connection arrives and check that unbindService is called. It should also check that a failed bind, where bindService returns false, leads to no unbind.